The wallpaper screen's album picker no longer fits the reworked gallery: the view model, album adapter and grid adapter now use a different album type and different names for the image cache, the page counter and the load call. Choosing an album in the spinner must again clear the grid, restart paging from the first page and load that album's images.

Today `WallpaperSpinnerListener.onItemSelected` casts the secondary adapter's item to `SpinnerItem`. It then clears `loadedItems`, sets `pageNumber` to 0, stores `selectedPosition`, calls `loadItems(false)`, and empties `galleryAdapter.imageItems`. The new `MainViewModel` exposes `selectedSpinnerItem` as an `AlbumItem?`, keeps images in `cachedImages`, counts pages with `currentPage`, stores `selectedSpinnerPosition`, and loads with `loadMore(nextPage)`. `SpinnerSetupLambda` now builds an `AlbumsAdapter` from an `AlbumItem` list. So the listener has to follow those names. The logic itself stays the same: cast to the nullable type so a null adapter gives a null selection, clear the cache, reset the page to 0, remember the position, load the current page again, then clear and refresh the grid.

A null selection, or an album with no id, means all images in `loadMore`, so keeping the nullable cast matters. `loadMore` launches on `viewModelScope`, so the grid is cleared before the new images arrive. `pendingImages` is not reset here, and its index handling after a switch still needs a look. A test should check that a selection sets the item and position, empties `cachedImages`, makes `currentPage` 0 and empties the grid adapter's `images`.